The camera record plan entity no longer lines up with the code around it, and the build breaks. Its special-days list is typed as a list of day-of-week entries, but the DAO stores special days as area (coordinate) entries and reads week days back as day-of-week entries. The class also relies on a converter helper, a two-argument area constructor and a day description getter that are probably no longer available. The holiday-mode getter has no matching setter, so callers cannot set that flag by that name. The entity needs to compile again and to persist both lists with the right element types.

The entity currently declares `specialDays` as a `List<DayOfWeekConverter>`, and uses that type in its field, getter, setter and full constructor. The DAO binds column 5 from `getSpecialDays()` through `zendaVexConverter.serializeList`, and binds column 17 from `getWeekDays()` through `scheduleConverter.serializeList`. On the DAO side I am changing the local types to `CameraRecordPlan.ZendaVexConverter` and `CameraRecordPlan.DayOfWeekConverter`. That only type-checks if the entity's special days really are the area converter type. So the root mismatch is in the entity: special days are regions built from x and y coordinate arrays, not weekdays.

I am retyping `specialDays` to `List<ZendaVexConverter>` everywhere it appears: the field, `getSpecialDays`, `setSpecialDays` and the long constructor. I am not touching the week-days parameter of that constructor, because it is still a list of `DayOfWeekConverter`. The constructor's documented behaviour stays as it is. It calls `defaultWeekDays()`, keeps the passed lists without copying them, and stores a null list as null.

There are several other compile problems in the same class. `toZendaVex()` calls a two-argument `ZendaVex` constructor. I will build the object with the no-argument constructor and set the coordinates through `setXCoordinates` and `setYCoordinates`, which I expect the device class to provide; that is worth a quick check. The `DayOfWeekConverter(DayOfWeek)` constructor reads `getDescription()`. I am switching it to the enum's `name()`. That means the stored description becomes the constant name rather than a display text, so I still need to confirm that `toDayOfWeek()` and any readers depend on `dayId` and not on the description. The default week-days builder uses `converters.DayOfWeekListConverter`, and I am dropping that import. I am calling `cloud.DayOfWeekConverter.toEntities` instead, written fully qualified, because its simple name clashes with the nested `DayOfWeekConverter`.

I also noticed that holiday mode has a reader, `isHolidayMode`, but no writer. Something probably calls a setter by that name. Adding a second field would let the two flags drift apart, so the new setter writes the existing `holidayOff` field. I am documenting that it aliases `setHolidayOff`, so nobody mistakes it for separate state.

Other code probably needs a look too. Any caller that builds a plan with day-of-week special days, or that reads them as days, will stop compiling and must be moved to the area converter. Read paths in the DAO, such as `readEntity` and the deserializer for column 5, should agree with the new element type. If rows were already written with the old shape, column 5 may hold day-of-week JSON that the area deserializer cannot read, so it is worth checking how those rows are handled.

Tests should pin down the following. `toZendaVex()` carries both coordinate arrays through unchanged. `DayOfWeekConverter` stores the id and the enum name, and `toDayOfWeek()` round-trips. Setting holiday mode is visible through both `isHolidayMode` and the holiday-off getter. Binding a plan with special days and week days, then reading it back through the DAO, gives the same area and day lists in columns 5 and 17. Null lists are skipped rather than bound.